The friend status binder in the profile list still depends on a custom color-resolution helper and reaches into the localization module's localizedViews collection to keep localization from overwriting the game status label. Other profile and view code is moving to standard AndroidX color lookup and to the text-key extensions from app.image. This binder should follow the same approach, so that the codebase has one way to resolve colors and one way to register or release localized labels. The on-screen colors, texts and visibility should stay as they are.

FriendStatusBinder has two paths. When a friend has an active game, it takes the status label out of localization by calling localizedViews.remove(statusLabel), clears the label's text, and starts an icon load through adapter.avatarLoader with a weak reference to the holder. It then colors the label black through ColorResolver.resolve. When no game is online, it sets the key "account_friend_status_offline" and colors the label gray60. These calls use app.compat.ColorResolver and app.localization, while the related adapters and FlatTabLayout are switching to ContextCompat.getColor and use the app.image extensions setTextKey and setSrcKey.

For colors I'm switching to ContextCompat.getColor. It takes the same context and resource id, so black and gray60 should come out the same, and the whole group of files now resolves colors through one call. For localization I don't want this binder to change the localizedViews map directly. That map is internal to the localization code. I'll call an unregisterTextView extension on the label from app.image, which releases it from its text key so a later locale refresh cannot overwrite the icon and game text set here. The offline branch then calls the app.image setTextKey. I still need to check that unregisterTextView only drops the key binding and does not reset the text or any span. The icon callback fills the text in later, so a reset would clear it.

A test should bind a friend with an active game and check that a localization refresh leaves the status label alone. It should also rebind the same holder as offline and confirm the label is registered again and shows the offline key in gray60. Rebinding a recycled holder between the two states is the case most likely to break.